The email card on the support tab is tied to a state type that the support screen no longer provides. The screen's state now carries the configured support email, so tapping the card should open the mail app addressed to that email.

Right now `SupportEmailItem` holds a `State<SupportState>` and passes it to `ClickHandler` with kind 7 when it builds the remembered click handler. `ClickHandler`'s email branch reads the address by casting `state.value` to `ContactInfo`. `SupportViewModel` also exposes a `StateFlow<ContactInfo>`. So the item's declared type does not match what the handler reads or what the view model supplies. The fix is to retype the field, the constructor parameter and the local in the remember block as `State<ContactInfo>`. I could instead keep `SupportState` and map it to the new type, but nothing else seems to use it, so that would only add a second model. `ClickHandler` takes `State<*>`, so it needs no change. Wherever `SupportEmailItem` is constructed still needs a look, to make sure it gets the view model's state.

The handler reads the state when the card is clicked, so a config that loads later is still picked up. Reuse of the remembered handler still depends on `changedInstance` and on whether the remembered value is empty. A null email becomes an empty "mailto:" address. If no mail app is available, the user sees the "Unable to open email app" toast. A test should check that a click sends an `ACTION_SENDTO` intent with the configured address and the subject "Support Request - SARA567". It should also check that a click before the config has loaded does not crash.